The debug logging helper on AdLifecycleHelper has a terse one-letter name, d, that says nothing about what it does at call sites scattered across networking, ads and activity code. I want it given a descriptive name so call sites read clearly. Logging behaviour stays the same.

In PostEventCallback both onFailure and onResponse log through AdLifecycleHelper.d under the tag "SafeWifi_TBAPoster". On failure that is the event name, the isRetry flag and the exception message. On a response it is the built message, with the status message as the detail on the failure path. Then resultSink is resumed or the response is closed. The one-letter name is the only problem. I'll rename the helper to logDebug and update every caller, keeping tags and message text byte-for-byte identical. That covers the other TBA callbacks, the first_open and session_start posting, the IP country query, the ad click and show counters, and the speed-test and ping coroutines.

Keeping d as a deprecated alias is an option, but a clean rename avoids two names for the same thing. Leftover references to d will show up as compile errors, so the build is the main check. Some callers are unlikely to be covered by any test. A test could check that the logged strings and the order of log, resume and close stay the same. Where a field like currentStatus is read only for this log line, I'll probably also give it a clearer name, as with wifiDelay in the ping coroutine.